Several list adapters bind each row's position to a throwaway copy such as `i` or `i2` just so click listeners can use it. Those copies make the code harder to read. The position should be passed straight through, and clicks should report exactly what they report now.

In SongAdapterIPlayerPhoneX, onBindViewHolder copies position into a final local `i` only so the anonymous OnClickListener can capture it. The click handler then calls onSongAction with song, i, 0, 1 and the song list. The copy is not needed, because the parameter, though not declared final, is effectively final, and an anonymous class can capture final or effectively final locals. I can make the parameter itself final and capture it directly, which removes the redundant alias. Behaviour stays identical: the same value reaches the listener.

The album, artist and detail adapters use the same pattern, sometimes with a second copy `i2` for the long-click listener, so I'm making the same change in each. The listener interfaces' parameter names (i, i2, action, pos, duration) are equally opaque. Renaming them to position, mode and source keeps the signatures unchanged. Implementers probably just need a glance. There is no behaviour to test beyond a tap still delivering the bound position.